GetThumbnailBlock_Factory and its neighbouring use-case factories implement an interface and take provider types from a package named g8, with the unclear names c_2 and g_2. These do not match the Dagger factory and provider contracts that the rest of the dependency graph probably expects. The factories should plug into Dagger directly, exposing the standard Factory contract and accepting standard Dagger providers for GetThumbnailFile, DownloadUrl and FetchThumbnailUrl. That way the thumbnail block use case can be wired and built like any other binding, and code reading it no longer has to guess what these types mean.

Today GetThumbnailBlock_Factory implements c_2<GetThumbnailBlock> and keeps three g_2 fields, one each for GetThumbnailFile, DownloadUrl and FetchThumbnailUrl. The private constructor and the static create method take the same three g_2 parameters. What c_2 and g_2 are is unclear from their names. They sit in the role of Dagger's Factory and Provider, but they are not those types. A component that hands over dagger.internal.Provider instances, or expects a dagger.internal.Factory back, probably cannot use these classes without extra glue.

I could keep g8 and write adapters that wrap Dagger providers into g_2, or let c_2 extend Factory. Either way keeps two parallel contracts alive, and every caller still has to think about the conversion. The factory shape already mirrors Dagger's exactly: a private constructor, a static create, and one provider per constructor dependency. So the direct fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types in the class declaration, the fields, the constructor and create. The field names and the order of constructor arguments stay the same.

The same swap is needed in the sibling factories: GetThumbnailInputStream_Factory, GetThumbnailCachedInputStream_Factory, DownloadUrl_Factory and FetchThumbnailUrl_Factory. Otherwise the graph mixes both provider kinds. Any caller that passes g_2 into create will stop compiling, and those call sites still need a look. I also need to check whether any code passes a javax.inject.Provider where dagger.internal.Provider is now required. Once nothing references the g8 types, they can probably go.

A test should build the factory through create with three stub Providers and check that get() returns a GetThumbnailBlock built from those dependencies. It should also check that the providers are passed through unchanged, in the order getThumbnailFile, downloadUrl, fetchThumbnailUrl.